The subject progress card binding shows the wrong data and is hard to drive generically. Its subtitle and badge are filled from the view model's generic subtitle and badge values, but the card should show the subject's name and the subject's icon. Its text binding also relies on a project-local text adapter that the other bindings are moving away from. Code that hands a view model to a binding through the generic variable-setting entry point cannot give this card its SubjectProgressCard. The card should show subject name and icon, and accept its view model that way.

Today ProgressCardBinding3 reads title, subtitle, button text, badge and thumbnail from the view model. Subtitle comes from getSubtitle and badge from getBadge. When the dirty flags match 0x3L, it writes all six views in one pass. The three text views are set through TextBindingAdapters from the adapters package, the two images go through ViewBindings.loadImage, and the progress bar gets its value directly. Nothing lets a caller set the view model through a variable id, so generic binding code has no way to attach a SubjectProgressCard to this card.

The visible fix for the data is to read getSubjectName for the subtitle and getSubjectIcon for the badge. I keep the existing local names so the write block stays untouched. For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the local import. The sibling bindings import TextBindingAdapters from three different packages (adapters, textbinding, app.binding), and they are all moving to the same androidx adapter. Keeping one local helper here would leave this card as the odd one out. I need to confirm that the androidx setText handles the value types these getters return. I also need to check that getSubjectIcon returns something ViewBindings.loadImage accepts in the badge slot.

I also override setVariable. Id 5 casts to SubjectProgressCard and calls setViewModel, and any other id returns false. This matches the pattern the other view-model bindings use with 5, while the item binding uses 4. That id still needs checking against the generated variable ids. A wrong object type under id 5 would fail the cast. A test should pin down three things: id 5 with a SubjectProgressCard returns true and shows its subject name and icon, an unknown id returns false and leaves the card alone, and the button and title text still show after the adapter swap.